The bug report dialog still casts network frames to GarverenNetworkFrame before calling getNetworkPanel(), even though the frame type already exposes that method. The casts are redundant, add compiler and IDE warnings, and make the code harder to read. They should go, with behaviour unchanged.

In BugReport, the section that lists each network's contents casts netframes[i] to GarverenNetworkFrame. The NET dump does the same with nf, both in its null guard and when it calls saveAsNet(tempFileName). The guard already calls nf.getNetworkPanel() without a cast, so the declared type has the method, and the casts only restate what the compiler knows. The same cleanup is underway elsewhere. Link is taken from getFirst(), ColorGroup from newInstance, and NodeList from getParents() and getNodes(), all without casts, now that those APIs are generic. GarverenGUIUtils makes the same frame-cast removal on containers[nctr].

I drop the casts rather than retyping the arrays to GarverenNetworkFrame. Retyping would spread to whoever builds netframes and nf, for no gain.

Method resolution and the null checks stay identical, so the report text and the NET section come out the same. One thing changes: a frame of another type would no longer throw ClassCastException. That case can't happen if every frame is a GarverenNetworkFrame, which I should still confirm. A compile with no new warnings, plus a quick bug report with one open network, is enough to check this.